When the content selector popup is dismissed by a touch outside it, the dismiss action runs twice: once directly from the outside-touch handling and again from the popup's dismiss listener. Callers get duplicate dismiss callbacks. The popup should also be anchored to the activity's window rather than the selector view itself. The dismiss action should fire exactly once.

Today onTouchInterceptor handles ACTION_OUTSIDE by calling contentSelectorView.invokeDismissAction(), then performClick, the accessibility announcement, and dismissPopup(). The existing comment already says that dismissPopup fires the dismiss listener, and that listener (onPopupDismiss) probably invokes the dismiss action again. So an outside touch delivers the callback twice. The cleanest fix is to drop the explicit call and let the dismiss listener be the single place the action fires. That way every dismissal path behaves the same, whether it is an outside touch or a programmatic dismiss. I still need to confirm that onPopupDismiss really calls invokeDismissAction, and I'll correct the comment to say so.

Separately, showAtLocation uses contentSelectorView as its anchor. The offsets are relative to the window that the anchor's token belongs to. I'll prefer the activity's decorView when context is an Activity, and fall back to contentSelectorView otherwise. This ties the popup to the top-level window, and I'll update the comment to say "anchor view". A test should check that an outside touch triggers the dismiss action exactly once, and that the popup still shows when the context isn't an Activity.